When a news article is missing from the local database, because it was deleted by a sync or was never stored, the article detail screen should not crash or break. Observers of a single article should just wait until a real article is available.

NewsRepository.getNewsArticle(id) currently returns the DAO's Flow without changing it. It is declared as Flow<NewsTable>, but a Room query for one row probably emits null when no row matches, for example after NewsSyncWorker replaces the table or when the id is stale. The DAO's return type probably needs to become nullable (Flow<NewsTable?>) so that this is stated honestly. I still need to check that in NewsDao. If I handle null in each caller, such as NewsDetailViewModel, the check spreads across the app. Applying filterNotNull() in the repository keeps the public type non-null and simply skips the empty emissions.

One consequence is that a missing article never emits at all. Collectors wait instead of seeing an error, so any loading state has to handle that. The suspend modifier and the KDoc about it stay as they are. A test should check that a null from the DAO is dropped and that a later row is still delivered.